The thumbnail loader decides how to rotate or mirror a captured image by reading a busy-capture flag from one specific camera fragment class. This flag is moving to a shared camera fragment base. The loader should follow it there so that thumbnails still get the correct orientation and stay in step with the other fragments.

Today SecondThumbnailLoaderTask reads FourthCameraFragment.isCaptureBusy in two places. The first check chooses between a 270-degree and a 90-degree rotation for the bitmap shown in imageThree. The second chooses between mirrorAndRotateBitmap at 90 and a plain 90-degree rotateBitmap for the second decoded copy. Tying the loader to one concrete fragment means that once the flag becomes shared state on CameraFragment, this class would read a stale field or fail to compile. I point both checks at CameraFragment.isCaptureBusy and leave the rotation angles, the mirroring, and the cameraPager.setCurrentItem(6) call exactly as they are.

The two reads must use the same flag. If only one moved, the preview and the mirrored copy could disagree on orientation. Other places that set or read isCaptureBusy, probably the fragment capture code and other loader tasks, still need a look so that nothing keeps a separate FourthCameraFragment copy of the flag. A test should set CameraFragment.isCaptureBusy and check that both the displayed image and the mirrored bitmap get the expected treatment in each state.